The repository classes that wrap remote calls in RxJava Singles are hard to read and maintain. They chain operators through cryptic single-letter method names such as T, I, F, L, P and O, and pass schedulers as Schedulers.b(). This affects the activities repository's notification, count, archive-one and archive-all calls, and the same pattern appears in several sibling repositories. Reviewers cannot tell at a glance which thread work runs on or where errors become Result failures. The chains should read in RxJava's standard operator vocabulary. Threading, mapping and error-to-Result behaviour must stay exactly as it is today.

Each of the four remote-call methods in DefaultActivitiesRepository takes a Single from archiveService and applies four calls. The first two each take Schedulers.b(). The third takes a success mapper such as NotificationActivitiesMapper or ArchiveActivityMapper(activityId). The fourth takes an error mapper that yields a Result carrying a BasicError. The argument types and the order tell me what each call does. The two scheduler calls are subscribeOn and observeOn on the io scheduler. F takes a Function that builds a Result, so it is map. L turns a throwable into a Result, so it is onErrorReturn. Sibling repositories confirm the mapping: one of them already uses onErrorReturn by name right after F.

The need is readability, not behaviour. I rewrite each chain to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map(...), onErrorReturn(...). I keep the operator order and every mapper argument as they are. I considered wrapping the repeated four-step chain in a shared extension, since it recurs almost verbatim across these repositories. I am not doing that: it would add an abstraction on top of a rename. Keeping each chain explicit makes it easy to check that the new names match the old behaviour line for line.

Edge cases are few but need care. onErrorReturn stays after map, so exceptions thrown inside a mapper are still converted to failures. I keep the scheduler order too: subscribeOn before observeOn here, and observeOn first where a sibling file already puts it first. The same rename has to reach the other repositories that use the pattern: stickers, configuration, chat, analytics and article likes. There P and O become subscribe and BehaviorSubject.c0 becomes create. Some odd names remain, such as the t call in the like flows and disposables.b in the chat repository. What t does is unclear to me, so I leave it alone rather than guess. Other files in the project probably use the same names and still need a look.

A test should pin the observable contract of each method. A successful service response comes out as the Success value the mapper produces. A service error comes out as a Failure from the matching error mapper. A mapper that throws also ends as a Failure. Using a trampoline scheduler override keeps these deterministic.